The view animation helper converts a view's root window insets through its own converter. Everywhere else, system insets come from one shared helper with a fixed type mask. Please make the helper use that same shared helper. Callbacks should then get the same system insets as the rest of the UI code, whether the view is attached now or later.

Today the helper in ViewAnimationsKt works in two branches. If the view is already attached, it reads ViewCompat.getRootWindowInsets and, when those are non-null, passes InsetsConverter.toInsets(windowInsets) to the callback. Otherwise it waits for attachment and does the same conversion there. The shared WindowInsetsKt.systemInsets already fixes the inset type mask at 143. I need to check which types InsetsConverter.toInsets selects; they probably differ from that mask. The shared helper cannot take WindowInsetsCompat yet: it accepts an InsetsHolder and returns an InsetsValue. So I am changing it to accept WindowInsetsCompat and return androidx Insets by calling holder.getInsets(143) directly, rather than adding another adapter.

Both branches must switch, because the detached path is easy to miss. The null check stays as it is, so missing insets still skip the callback without a retry. Any other callers of the old InsetsHolder signature need updating. InsetsConverter may end up unused, which still needs a look. A test should check that the callback gets exactly getInsets(143) in both the attached and the deferred case. It should also check that the callback is never invoked when the root insets are null.